When audio or video files are loaded more than once, for example after a refresh or when switching between audio and video, the stored media list keeps the old entries and then adds the new ones. This leaves duplicates or stale items. Each load should replace the stored list with exactly the current results.

In the audio and video load callbacks of FileMediaViewModel, the result list goes out through _medias.postValue and is then appended to mediasStore with addAll. Nothing empties mediasStore first. A second load, or an audio load after a video load, therefore stacks the new items on top of the old ones. The callbacks already clear their other collections before refilling them: hashMapAlbum gets clear then putAll, and allAlbum gets clear before its "all" entry is added. mediasStore is the one piece that is never reset.

The smallest consistent fix is to call mediasStore.clear() just before addAll in both callbacks, which matches how hashMapAlbum and allAlbum are handled. An empty result then correctly leaves the store empty. Other places that write to mediasStore probably need a look for the same pattern. A test should run a load twice, or audio then video, and check that mediasStore holds only the last result, with no duplicates.